Saved payment cards aren't kept on the device. The customer's cards come from the shop's API every time, and nothing survives between requests. When the backend fails or refuses a request, the cards screen has nothing to show. Customers' saved cards should be cached locally, so the last known list still appears when a call fails, and adding or deleting a card keeps that list current.

The Room database currently holds the user and its token, addresses, menus, and the cached article, broadcast, notification and order lists with their paging keys. It is at version 1. No table exists for cards, so the repository has nowhere to keep what customers/cards or tokenize-card return. The card type is CategoryRecord, a Room entity with table "saved_cards" and primary key id. I need to register it in the entities list and bump the version to 2, since the schema gains a table. I also update the class comment to mention saved cards.

With exportSchema false and no migration visible here, existing installs upgrading from version 1 need a migration or a destructive fallback. I still need to check how the database builder is configured. A test should open the database and round-trip a card through the card DAO methods the repository uses (userDao.deleteCards and getCards). It should also confirm that a failed load still returns the stored cards.